The background jobs in the view-model layer are named inconsistently. Lyric loading in the lyric screen's binding still uses a "Task" name while neighbouring jobs are being renamed. The lyrics loader should carry a name that says it is a coroutine block, so readers of the binding code can tell what it does and how it runs.

Today MediaInfoBinding imports LoadLyricsTask from app.viewmodel. When bits 1, 4 or 8 of the dirty flags are set (mask 13L), the binding starts it with BuildersKt.launch on GlobalScope. A change of the loaded title alone, bit 2, starts nothing. The class is a suspend lambda over CoroutineScope that calls viewModel.loadLyrics(song). The name "Task" suggests an AsyncTask-style object, which it is not. I am renaming the Kotlin class to LoadLyricsCoroutine and updating its doc comment and the PlayerFragment comment that refers to it.

In this file only the import and the constructor call change. The launch arguments, the flag mask and the assignment of titleData from viewModel.lyrics stay as they are, so behaviour should not change. Other bindings and view models are renamed alongside, so I need to search the project for any leftover LoadLyricsTask reference. A build plus a check that changing the song still loads lyrics is enough to cover it.